The discount subscription screen is out of step with the other subscription screens. Its toolbar back arrow and skip button do nothing when no listener is attached, so users can get stuck on the offer. Feature rows set their title through the ad SDK's resource class rather than our own. The purchase tap gives no haptic feedback, and the screen still relies on old project helper extensions that the sibling screens are moving away from. I want the discount screen to close reliably, buy the selected plan, and colour its bars and navigation bar the same way the new and win-back screens do.

Today the fragment closes through `listener?.terminate()` on both the toolbar navigation and the skip button. A comment says plainly that a null listener makes navigation do nothing, and that is how users can get stuck. Purchases go through a bare `purchase()` with no haptic click. `config` comes from `createFragmentHelper`, and the fragment also leans on `childAt`, `observeResult` and `MainThread.looper` from our own extension packages. The sibling screens, `SubscriptionNewFragment` and `WinBackFragment`, are already switching to `ResourceHelpers.fragmentBinding`, AndroidX `setFragmentResultListener` and plain `getChildAt`. So this screen is the odd one out, and it will break once those helpers are gone.

For closing I route both the navigation icon and the skip button through `requestClose(config)`. That way the screen no longer depends on whether someone attached a listener. The purchase button plays `hapticHelper.playClick()` and then calls `requestPurchase(selectedProduct)`, the same shape WinBackFragment now uses. I considered keeping `purchase()` and only adding the click inside it. Matching the sibling screens keeps the base-class contract in one place, though. The plan selector now hands back an offering rather than a product, so the selection callback passes `it.product` to `updateSelectedProduct`.

I also swap the infrastructure pieces one for one. Results use `setFragmentResultListener` with the same two keys and `ResultListener` types 0 and 1. The countdown handler uses `Looper.getMainLooper()`, and feature rows use `binding.featuresList.getChildAt(index)`. The feature title id moves from `com.inmobi.ads.R.id.title` to our own `R.id.title`. It only worked before if the ids happened to match. `CommonHelpers.dpToPixelSize(1, 16f)` replaces `toPixels`, the skip button's touch expander becomes `HitAreaExpander`, and the discount title formats `discountConfig?.discountRate`. `config` becomes a `var` delegated to `fragmentBinding`. `isInitialized` loses `private`, probably because the separate `ResultListener` class needs to reach it. That still needs checking against the listener code.

For the scroll visuals, the old shadow updaters targeted the toolbar and the purchase button. I replace them with `SwatchSelector`s that set the background colour of the toolbar and of `bottomBar`, feeding both into `ScrollShadowUpdater`. The global-layout `ToolbarTintListener` becomes a one-shot `doOnLayout`. When the scroll container is shorter than its first child, the navigation bar takes the tint colour; otherwise `bottomShadow` gets alpha 0. This mirrors what `NavigationBarColorListener` decides for the new screen. `doOnLayout` runs right away if layout has already happened and never re-fires, which matches the old self-removing listener.

There are edge cases. `getChildAt(0)` assumes the scroll container always has a child, and `featuresList.getChildAt(index)` still assumes the layout holds at least as many rows as there are promotion items. The colour lambdas cast to `Number`, so `SwatchSelector` must always deliver a numeric colour. Beyond this file, the layout needs a `bottomBar`, and `requestClose`, `requestPurchase`, `SwatchSelector`, `HitAreaExpander` and `ScrollShadowUpdater` need to exist with these signatures. I'll verify each.

Tests should pin down a few behaviours. Tapping navigation or skip closes the screen even with no listener set. The purchase tap requests the currently selected product. The title includes `discountRate`. Feature titles land in our own title view. When the content overflows, the navigation bar is tinted. When it fits, the bottom shadow is hidden. Both result keys still reach the handler.